InputHelper still compares the SDK level to a bare 31 and passes a literal 0 as the touch action when focusing an EditText. Readers have to look up what those numbers mean. Both spots should say what they mean through the framework's named constants, with behaviour unchanged. This matches the cleanup going on across the codebase.

Two spots in InputHelper rely on unnamed numbers. First, vibrate2 picks the VibratorManager path when Build.VERSION.SDK_INT >= 31; otherwise it takes the older path. Second, focusEditText builds a MotionEvent with action 0 and dispatches it to the target EditText, then posts SelectionEndRunnable after 100 ms. Level 31 is Build.VERSION_CODES.S, and action 0 is MotionEvent.ACTION_DOWN. Swapping in those constants leaves the values, and so the behaviour, identical. The same swap is being made across the project's other classes.

I keep everything else as it is. The "vibrator_manager" string and the instanceof guard stay, and so do the obtain arguments other than the action. Replacing "vibrator_manager" with its Context constant would be in the same spirit, but I leave it alone to keep the scope tight. No test should change. At most, a check could confirm that focusing still sends a down event and that vibration still branches at API 31.